When the game asks the adapter to log out, or the player logs out from the HuiWan SDK's own pages, the QuickSDK host's logout notifier is never told. The host keeps believing the player is still signed in. Every logout, whichever side starts it, should reach the host's logout notifier so the game can return to its login state.

Today `logout` in UserAdapter only calls `HuiWanSDK.defaultSDK().logout()`. Its own comment says success is reported later through `logoutSuccessed` but that this method does not call it. Nothing else I can point to calls `logoutSuccessed` either. So a logout requested by the host goes nowhere, and a logout the player starts inside the SDK's screens is invisible to the adapter. The SDK offers a logout listener through `setLougoutNotifyListener` (the misspelling is the SDK's name, and I have to use it as it is) taking a `LogoutNotifyListener` whose `onLogout` fires when it logs out. That single hook covers both paths. Calling `logoutSuccessed` directly from `logout` would miss SDK-initiated logouts, and it would also report success before the SDK confirms it.

I plan to register the listener in `login`, just before `showLogin`, so it is in place for any session. Registering again on each login just replaces the previous listener. This probably assumes `login` runs before any logout can happen. I'll update the comment in `logout` to say where success now comes from. Tests should drive the adapter the way a host does, with QuickSDK notifiers set. The existing test helper needs a variant that opens the login window through an arbitrary action, so the test can log in via `UserAdapter.login`. A test should pin down that a logout reaches the host's `onSuccess`.